The consent dialog (ProtocolDialog) and its in-game counterpart pick their portrait or landscape layout through a separate UI utility class. The new launcher notice screen needs the same orientation check. One shared landscape check is wanted so that all three screens decide orientation the same way and the layouts stay consistent.

Right now ProtocolDialog inflates dialog_protocol_landscape or dialog_protocol depending on UIUtils.isLandscape(GongGaoActivity.mContext). ProtocolDialogInGame does the same with UnityPlayer.currentActivity. The new GongGaoActivity also has to choose between gonggao_landscape_activity and gonggao_activity. I want one landscape check for all of them, and I'm putting it on UnionApplication. So in ProtocolDialog I drop the UIUtils import and call UnionApplication.isLandscape(GongGaoActivity.mContext), and ProtocolDialogInGame changes the same way. I still need to confirm UnionApplication defines a static isLandscape(Activity). I also need to check whether anything else imports UIUtils before I retire it.

The check reads orientation from GongGaoActivity.mContext, not from the dialog's own context. GongGaoActivity assigns mContext in onCreate before it builds and shows the dialog, so the field is set in time. The tests should check that the first launch shows the consent dialog. Agreeing should store the preference, start MainActivity and finish the launcher. Cancelling should finish without starting the game. A later launch should skip the dialog. Under the "land" qualifier, the landscape layouts should be the ones used.